The attendance screen is built against calls that do not line up with the libraries and helpers the rest of the app uses. Its dialog and toast code goes through classes with unclear single-letter names and overloaded one-letter methods. Its database and adapter calls do not match the current helpers either. It should show its styled info dialog and success toast through the same dialog-effects and Toasty libraries the other profile screens use. It should also load attendance and teacher courses through the current database methods, so the screen builds and behaves like its siblings.

Right now this fragment imports b_2 and e_2 from d.f.a.a.a and d_2 from h.a.a. All three names are unclear. The info dialog is assembled through a chain of calls on e_2: a, b, c and d, several of them overloaded. They can only be told apart by argument type, a color int versus a boolean versus a view and context versus a string versus a click listener. The save path reports success with d_2.b. Nobody reading this can tell what each call does, and the other info fragments are moving to NiftyDialogBuilder, Effectstype and Toasty, so this screen needs to follow.

The mapping goes by argument and position. d takes the title, so it becomes withTitle. The color int goes to withDialogColor, c(null) to withMessage, and a(false) to isCancelableOnTouchOutside. The view plus context is setCustomView, the "إغلاق" string is withButton1Text, and the listener that dismisses is setButton1Click. b(100) is withDuration, and b_2.Shake is Effectstype.Shake. For the toast, d_2.b is the success message "تم بنجاح", so it becomes Toasty.success. That fits the student screen, where the error messages come out of d_2.a and map to Toasty.error.

The data calls need the same alignment. The date handler currently calls getAttendanceList and then adapter.setRecords. The course loader calls getCoursesOfTeacher for teachers. I'll switch to getAttendanceList2 and getTeacherCourses, and to adapter.addAll after adapter.clear. I still need to confirm in QuranDatabase that these methods take the same arguments (day, month text, year, course id, and teacher id) and return the same record and course types. I also need to check that the adapter's addAll accepts the list as is. If records can come back null, addAll may behave differently from setRecords, so that needs a look too.

The click and date callbacks call loadAttendance, submitAttendance and adapter.setRadioMode with 0, 1 or 2 inline. I want that behavior in one place per action. So each callback will construct a small listener with AttendanceFragment.this and forward the event: DateSetListener for the picker, SaveClickListener for send, and AbsentAllListener, LateAllListener and PresentAllListener for the three radios. I have to make sure those classes exist with those constructors and keep the current mapping of absent to 0, late to 1 and present to 2. The date callback still assigns year, month and day before forwarding. If DateSetListener also sets them, that is redundant but harmless, and the fields stay correct either way. I'll also add a TAG constant for log calls in this fragment.

The same library swap covers the admin, student and teacher info fragments. They need the same target imports (the teacher fragment currently imports CustomDialog, DialogAnimation and ToastUtils rather than d.f.a.a.a and h.a.a), the same dialog builder and toast replacements, and their own renamed getters and helpers. Once every file is converted, the old dependencies can be dropped from the build. I should confirm nothing else still imports d.f.a.a.a or h.a.a.

A test should pin down the following. Picking a date runs the attendance lookup for the selected course and fills the recycler with exactly those records, after a clear. Each radio sets all rows to the right status. Sending saves every record and shows the success toast. The info dialog opens with the given title and custom view, stays open when touched outside, and closes from its single button. For a teacher account, the course list comes from that teacher's courses, not the admin list.